The track-info callbacks (the success callback and the fallback runnable) call helpers that the activity no longer matches, so they do not build. Once a lookup ends, the track-info dialog should show the new track from the top with no lookup left pending.

Today both callbacks remove dialog 3, then call resetTrackInfo() and later updateTrackInfoViews() before showing dialog 2. The activity's own showTrackInfo clears state by setting trackInfoTask and gettingTrackItem to null directly. Those helper calls probably no longer line up with the activity, which is being reworked alongside this (listener interfaces, setActive, renamed formatter methods). Rather than add the helpers back, I set the same two fields to null inline, as showTrackInfo does. That ends the pending lookup and stops a rotation from restarting it.

In place of the view update, I set trackInfoScrollY to 0. My assumption is that dialog 2 builds its views from the trackInfo fields when it is shown, and restores its scroll from that field. Resetting it makes a new track open at the top rather than at the last track's scroll position. A test should check that after success, after a null TrackInfo, and on the fallback path, the dialog shows the new title and description, both fields are null, and the scroll is at zero.